The layered topic list adapter in the AI homework screens has fallen out of step with the shared UI helpers and the list adapter it builds on. It still pulls its show/hide and item-swap helpers from old packages and wires child clicks, row deletion and JSON building through short, unclear calls. The screen should build and behave as before: the six child buttons respond to taps, the move, delete, school, collect and change actions work, and deleting a row still updates the list before anyone is told about it.

Today the adapter's init block registers six child view ids through a call named h and attaches the child-click handler through x0. The delete branch removes the row with j0(position) and then invokes onDeleteListener. In convert, the JavaScript bridge payload comes from toJson(map), even though ui.ext.toJson is already imported. The show and hide helpers come from app.common and app.ext, and swapItem comes from app.adapter. Those names say nothing about what they do, and the imported packages probably no longer hold these helpers, because the shared view extensions have moved under ui.ext and the swap helper now lives in app.widget as moveItem. The fragments that change alongside show the same moves.

I will call the adapter's own public API by its clear names: addChildClickViewIds, setOnItemChildClickListener and removeAt. I will call toJson as an extension on the map, since that is the form the ui.ext import provides. For the swap helper I could rename every call site to moveItem. I will import it as swapItem instead, so the up and down move branches keep their current wording. AiJobTopicGroupFragment handles it the same way. show and hide come from ui.ext under the same names, so their call sites also stay untouched.

The delete order matters. Its comment says the row is gone before the listener runs, so the listener sees the shortened data. removeAt has to stay ahead of onDeleteListener.invoke(), and it should also tell the adapter about the removal. The map sent to PaperJsInterface must still carry position, parent_position "0" and chapterId with the same keys. I still need to check that the six registered ids match the ones handled in onItemChildClick, and that the moveItem signature fits how swapItem is called here.

A test should tap delete on a row and assert that the listener runs with one item fewer in the data. It should check that each of the six child ids reaches onItemChildClick, that an up or down move swaps neighbouring items, and that the JSON handed to the web view holds the expected keys and values.